The edit-profile screen's title bar has a back button, but it probably either does nothing when tapped or shows no label, so users cannot see what it is or use it to leave. It should read "Back" next to its icon and close the screen when tapped.

The edit-profile activity reuses a shared title bar with a left image button, `left_bt`. On this screen that button probably has no word beside it and no click handler, so tapping it does not finish the activity. I want the button's parent group to show the text "Back" and a tap on the button to close the screen. Wiring this in the activity, rather than changing the shared title bar layout, keeps other screens that use the bar unchanged. I will check whether the layout already has a label view next to `left_bt` or whether one needs adding.

The test should find `left_bt` as an ImageView and check that its parent ViewGroup shows "Back" via `AppRun.shows`. That is looser than pinning down which child holds the word. It should then tap the button and assert `edit.isFinishing()`. I will put this at the end of the existing gallery test, after the gallery-result assertion, so the screen is already set up.